The Kotlin scanner worker still talks to VideoScannerManager through Java-style getter and setter calls (getBoxStore(), setAppScanVideoIng(true)). This is clumsy next to the rest of the Kotlin code. VideoScannerManager is being reworked so that its box store and its scanning-in-progress flag are plain properties. The worker should use them that way and build cleanly against the reworked manager without changing how scanning behaves.

Right now doWork gets the ObjectBox store through VideoScannerManager.getBoxStore() and opens the MaterialTable box from it. While walking the MediaStore cursor, and again at the top of processVideo, the worker marks scanning as active by calling setAppScanVideoIng(true). Once VideoScannerManager exposes boxStore and isAppScanVideoIng as Kotlin properties, the explicit accessor calls either fail to compile or at least read badly. A Kotlin-side setter named setAppScanVideoIng would clash with the synthetic property setter. So I switch the worker to property access: read VideoScannerManager.boxStore, and assign VideoScannerManager.isAppScanVideoIng = true. I keep the semantics the same: the flag is still set on every cursor row and at the start of processVideo.

Other callers of these accessors probably need the same update, so I still need to search the project for getBoxStore and setAppScanVideoIng, including any Java callers, which would keep using the getter and setter form. I also need to confirm that the property getter for boxStore still creates the store lazily before the first boxFor call, since the comment says the store is set up first. A test should check that a scan sets isAppScanVideoIng to true and still writes MaterialTable records through the same store.